The class behind the stage boss is called Enemy2, and its projectile type is Projectile2. These names say nothing about what the class is for. That makes the spawner, GameStage and the combat helpers hard to read. Give the boss and its projectile names that describe their roles, with no change in behavior.

BossSpawner builds GameStage.bossSprite as an Enemy2. It places it 5000 units ahead of the player's x position and attaches it to mainScene. It then hides the shared static Enemy2.projectile if that projectile exists. GameStage keeps its bossSprite field typed as Enemy2. It steers and pauses Enemy2.projectile, and it clears and nulls that projectile on reset. Every helper task and animation listener in the combat package holds a final Enemy2 fighter. A numbered name tells a reader nothing. Renaming the type to Boss, and Projectile2 to BossProjectile, matches the field that already reads bossSprite.

This is a pure rename, so every reference has to move together: the import, the constructor call and the static projectile access in BossSpawner; the fields and constructors in GameStage and the combat helpers. Any other places that still refer to Enemy2 or Projectile2 need a look. The check I care about is that the build compiles, with no leftover references. Boss spawning and projectile hiding and pausing should behave exactly as before, including the null checks on extraSprite1 and the projectile.